The particle definition fields are misnamed. The loader stores each value it reads into a field whose name and comment describe something else. The value it calls maxParticles is really the animation frame time, blendSourceMode is the particle count, and the zOrder/priority/animationFrames/frameDuration group is really the clip box. The emitter depends on a long translation note to make sense of them. The fields should be named for what they actually hold, so the loader, emitter and tests can be read without that mapping.

The loader in clParticleManager reads the emitter record in a fixed order. It already comments each read correctly ("animation frame time", "image step count", "blend mode (6 is additive)", "spawn delay step", "particle count", "emitter type", the middle alpha, the clip settings). The values land in fields named maxParticles, emitCount, duration, particleLifeMax, blendSourceMode, blendDestMode, emitDelay, zOrder, priority, animationFrames and frameDuration. The emitter's class comment spells out that mapping by hand. It loops to blendSourceMode, switches on blendDestMode, and enables clipping based on zOrder and the rest. The names lie, and the field comments in stParticleDefinitions repeat the lie.

I keep the read order and the field types exactly as they are and rename only the fields. The clip box should be clipLeft, clipRight, clipBottom and clipTop, in the order they are read. This is cheaper and clearer than keeping the names and adding more comments. Since Java resolves field names at compile time, every use has to move together: the definition class and its constructor defaults, the doc note about the millisecond units, the emitter's clip check, particle loop, type switch and image check, and the test that sets blendSourceMode and particleLifeMax. The emitter's mapping note can then go. Other places that read these fields probably exist and still need a look. The existing emitter test, with two particles, a life of 48 ms and a spawn step of 96 ms, should still pass with the same ticks, which confirms that behaviour is unchanged.